The in-app review manager's launchReviewFlow and requestReviewFlow are declared to return app.tasks.TaskImpl, a concrete internal type, instead of the Play Services Task type that callers and the ReviewManager interface are written against. The ReviewInfo is also built directly through its constructor. Both methods should hand back the standard Task type and build ReviewInfo the way the rest of the project expects.

Today InAppReviewManager imports app.tasks.TaskImpl and declares both overridden methods to return it. Both methods end with a call to Tasks.forResult(...). launchReviewFlow does an identity check against the stored reviewInfo before that call. requestReviewFlow makes an immutable broadcast PendingIntent and stores a ReviewInfo created with new ReviewInfo(pendingIntent, false). A covariant TaskImpl return only compiles if Tasks.forResult produces that concrete class and if ReviewManager's declared returns are compatible. I intend to move the signatures to com.google.android.gms.tasks.Task, which probably matches what the interface and callers expect. The return statements, the PendingIntent flag and the identity check stay as they are.

For ReviewInfo I will switch to the static factory ReviewInfo.zzc(pendingIntent, false) in place of the constructor. The name is unclear, but it takes the same two arguments, so the stored object's contents should not change. I still need to check that zzc exists with that signature, that ReviewManager and Tasks.forResult line up with Task, and that no remaining reference to TaskImpl depends on these methods. A test should confirm that requestReviewFlow yields a non-null ReviewInfo. It should also confirm that launchReviewFlow succeeds only with that exact object, and with any other object fails with ReviewException code -2.